The photo screen leaks its upload broadcast receiver. Each time a picker or camera result comes back, it registers another upload receiver. None of them is unregistered when the screen is destroyed, so duplicates pile up and outlive the activity. The screen should keep at most one upload receiver, reuse it for every result, and release it on destroy.

Right now onActivityResult in ShowPhotoActivity builds an IntentFilter, creates a fresh UpLoadTaskPhotoBroadcastReceiver every time and registers it. After two results there are two registered receivers, and each upload broadcast could be handled twice. onDestroy never calls unregisterReceiver, so all of them stay registered after the activity is gone. I'll guard the creation with a null check on mUpLoadTaskPhotoBroadcastReceiver, so the first result registers it and later results reuse it. Moving registration into onCreate would also work, but the receiver is only needed once a result arrives, so lazy registration keeps the existing flow.

In onDestroy I'll unregister the receiver before super.onDestroy(), and only if it is non-null, because a screen that never got a result never registered one and unregistering would throw. ShowRecordActivity has the same missing unregister in its onDestroy, so it needs fixing too. Tests should count the registered upload receivers: the count stays the same across a second result and drops by exactly one after destroy.